After a scan, the check-in screen shows a result dialog, and a timer dismisses it and restarts scanning. The success dialog and the already-checked-in dialog each carry their own identical copy of that main-thread logic. It skips everything if the screen was destroyed, dismisses the dialog, and restarts the camera only when the screen is resumed. Two copies invite drift: a fix to one can miss the other. I want one shared path for both dialogs, with the same behaviour and the same delays as today.

Today the method that shows the success dialog and showAlreadyCheckIn each schedule a TimerTask, 1500 ms and 2500 ms. In run, the task cancels its Timer and posts a lambda through runOnUiThread. Both lambdas do the same thing. They return early if isDestroyed(), dismiss dlg, return if the lifecycle is not at least RESUMED, and otherwise call mScannerView.setResultHandler(CheckInActivity.this) and startCamera(). The two lambdas match line for line, comment included, so the lifecycle guards exist twice.

I'll move that body into a private method on the activity, dismissAndScanAgain(AlertDialog dlg). It runs on the main thread, and its doc comment explains the two guards. Each timer then becomes a one-line runOnUiThread call to it. Because the code is now in an instance method, this refers to the activity and the qualified CheckInActivity.this is no longer needed. I prefer this to a shared TimerTask subclass or a helper that also owns the scheduling. The delays differ per dialog and the Timer setup is trivial, so keeping the scheduling where it is keeps the change small. Only the part that holds real logic gets shared.

The edge cases should behave as before. A destroyed activity does nothing. A paused or stopped one still dismisses the dialog but leaves the camera alone, which is probably restarted in onResume. A test should cover both dialogs across three states: resumed, which dismisses and restarts the camera; paused, which dismisses only; and destroyed, which does nothing. It should also confirm the 1.5 s and 2.5 s delays are unchanged.